Leaving the add-device flow shows a confirmation dialog. The app's message dialog is being replaced by one shared message-and-input dialog, and this dialog has to move to it. It must still ask before abandoning the add, go back to main on confirm, and just close on cancel.

Right now showCancelConfirmDialog builds a CommonDialog and fills it with setMessage, setConfirmButton and setCancelButton. Confirm calls dismissAndGoToMain with the dialog. Cancel passes a method reference to dismiss. The new CommonDialog takes a title, a message, an optional text field and up to two buttons, and its buttons are set with setPositiveButton and setNegativeButton. Both accept a String or a resource id plus a Runnable. So the old names no longer fit, and I only need to rename the two calls.

The new dialog runs a button's action and leaves closing the dialog to that action. Both actions here already close it: cancel through dismiss, and confirm presumably inside dismissAndGoToMain, which still needs a quick check. The title is never set, so it stays hidden. Whether this file's CommonDialog import points at the new package also needs a look. Other callers of the old button methods have to move too. A test should check that confirm closes the dialog and navigates, and that cancel only closes it.